The response adapter for the periodic-updates questionnaire mutation still goes through the `Adapters` holder by fully qualified name. For the two scalar fields, `result` and `isPorNeeded`, it uses members called `i` and `l`, and nothing in the code says which scalar type either one handles. The other response adapters in the project are moving to Apollo's standard public nullable scalar adapters and the object and nullable wrapping helpers. This adapter should use the same style. Its JSON reading and writing must stay exactly as it is today.

Today the adapter has three nested parts: `Data`, `PeriodicUpdates` and `SubmitQuestionnaireGroup`. Each object field is handled by wrapping the child adapter in `Adapters.obj` and then `Adapters.nullable`, and the whole expression is written with the full `com.apollographql.apollo3.api` package prefix. The leaf fields use `Adapters.i` for `result` and `Adapters.l` for `isPorNeeded`. From the code alone I cannot tell what those one-letter members are. Judging by the field names, `result` is probably a nullable string and `isPorNeeded` probably a nullable boolean.

That is the real problem. Anyone reading the adapter has to guess what `i` and `l` decode. The sibling adapters for close-account options, professional-client-interested and home-profile-permission are being moved off the `Adapters` holder at the same time. This file should not be the one left behind.

For the objects, I want the chain `PeriodicUpdates.obj().nullable()` and `SubmitQuestionnaireGroup.obj().nullable()`. This keeps the old order: the object adapter is wrapped first, then made nullable. A JSON null for `periodicUpdates` or `submitQuestionnaireGroup` still becomes a null value rather than an error, as the existing comment promises. Some sibling files pass `false` to `obj`. The old code here passed no flag, so I also call `obj()` without arguments. Doing so keeps whatever the default behaviour is rather than choosing one myself.

For the leaves, I use `NullableStringAdapter` and `NullableBooleanAdapter` from the apollo3 api package. The names say exactly what each one reads and writes. I still need to check the declared types of `result` and `isPorNeeded` on the `SubmitQuestionnaireGroup` model to confirm they really are `String?` and `Boolean?`. If `i` or `l` turns out to mean something else, the new adapter would silently change how those fields are decoded.

I could have kept the fully qualified style and only swapped the member names. However, the other adapters now import the named adapters and the `obj` and `nullable` extensions at the top of the file. Matching that keeps the files consistent and short. So this file gains imports for `NullableBooleanAdapter`, `NullableStringAdapter`, `nullable` and `obj`.

Nothing about the wire format should change. `toJson` still writes `periodicUpdates`, `submitQuestionnaireGroup`, `result` and `isPorNeeded` by name before each value, and it writes both leaf keys even when they are null. `fromJson` still loops on `selectName(RESPONSE_NAMES)` and breaks on any other index, so a repeated key still overwrites the earlier value.

The cases that matter are:
- a null at each object level;
- a `submitQuestionnaireGroup` in which either leaf is null or missing;
- a boolean `isPorNeeded` that is `false`, as opposed to null.

Other generated adapters in the project may still reference `Adapters`, so I need to search for remaining uses before treating the migration as finished.

A test should take a full response, with a string `result` and a boolean `isPorNeeded`, and check that it round-trips to equal JSON. It should check the same with each nesting level set to null, and with both leaves null. It should assert that the written output always contains both leaf keys, in the same order as before.